Callers who reach Glide through the app's Glide wrapper can only get the app's Glide instance and its registry. They cannot start a request for a context. They need to load a model or pick a resource type and then build the request under the short names they already use.

Right now the wrapper class `a` only offers `a(context)`, which wraps `Glide.get` and exposes the registry holder `l`. Nothing in it reaches `Glide.with`, so code that wants a RequestManager for a context has no entry point. I'm adding `c(context)`, which returns a small nested holder around the RequestManager. The holder uses the names callers expect: `b` for `as(type)` and `f` for `load(model)`. Each one wraps its RequestBuilder in `eh4`, which carries the option methods plus `a`/`I`/`H` for apply, load and into.

I keep the manager private and hand out `eh4` rather than the raw RequestBuilder. That way callers stay inside the wrapper types and their option chaining keeps working. The class doc comment also needs to mention `c`. A test should check that `b(Bitmap.class)` and then `I(model)` produce a builder with the right type and model. It should also check that `f(model)` goes to `manager.load`.